Every network call in the app attaches a shared set of common request parameters. Today each call site gets them from a builder in the net component's params package. That builder now lives behind a different entry point, `RequestParams.buildCommonParams()` in the `netparams` package, and every request-building site needs to use it instead. This covers the Java and Kotlin repositories, the image uploader, the polling component and the generic JSON callback. Requests must still send exactly the same common parameters as before, alongside their own fields, so that no endpoint sees a different payload.

Right now every method in this repository follows the same shape. It starts an OkGo post against `UrlLoader.load(...)` of a `NetworkConstants` URL, then adds `CommonParams.build()` through `.params(...)`, then adds its own fields such as `com_id`, `category_id` or `data`, and ends with a `JsonConverter` and an `ObservableResponse` adapter. `updatePushStatus` serialises its map with Gson before adding it. Some methods pin schedulers and some deliberately leave them to the caller, as the comment on `getStockbrokers` says. None of that changes. The only thing that varies between old and new is where the common parameter set comes from.

The need is that the common parameter builder is exposed through a new place, `RequestParams.buildCommonParams()` in the `netparams` package. Call sites still importing `com.galnera.component.net.params.CommonParams` are tied to the old location. The same pattern appears across many files: `JsonCallback.onStart`, the Kotlin `DataRepo` objects, `ProMineDataRepo`, `SharePriceDataRepo`, `ImageUploader`, `LogDataRepo`, `ProUserDeviceStatusComponent`, and others I still need to find with a project-wide search for `CommonParams`. I'll switch all of them in one pass so no module is left on the old entry point.

I could leave the old class as a thin forwarder to the new builder and migrate lazily. I prefer to swap every call site directly. A forwarder would let stragglers compile silently and keep two names for the same thing. With every caller moved, the old class can probably be retired later, and the compiler will point at anything I missed. The swap is one-for-one: the import line and the `.params(...)` argument change, and nothing else in each method does.

The main edge case is ordering. In most methods the common params go in first and the method's own fields follow. In `SharePriceDataRepo`, though, `company_ids` and `dateline` are added before the common set. If a key ever appears in both, whichever is added later probably wins. So I keep each call in exactly the position it has today and do not normalise the order. I also need `buildCommonParams()` to return the same kind of object the old builder returned, so the existing `.params(...)` overload still applies in both Java and Kotlin. I'll check that rather than assume it. `JsonCallback.onStart` adds the common set to every request it handles. Requests that use it and also add the set explicitly were already adding it twice, and this change leaves that behaviour exactly as it was.

Other places need attention too. The import for `netparams.RequestParams` lands among the `com.galnera` imports, which is fine for the compiler but may trip an import-order lint. The build files of each module that uses it may need a dependency on whatever module provides `netparams`. That still needs a look, since a missing dependency would only surface at compile time.

For testing, I'd first want a check that `RequestParams.buildCommonParams()` produces the same keys and values the old builder did, with the same login and device state. Then one or two representative requests, such as `getSearchData` and `updatePushStatus`, should be checked to confirm that the outgoing params contain the common set plus their own fields, with `data` still holding the Gson JSON. A test on `JsonCallback` should confirm that `onStart` still attaches the common params. A full build across all modules will catch any call site still referring to `CommonParams`.